Click-tracking calls in the discover, home and related list screens build their log-point label from LogEventConstants2.typeLogPointMap. Point them at the regular LogEventConstants instead. The resource-type lookup should then come from a single constants holder, and the logged labels should stay consistent across screens.

Right now the item-click handler in NewLineFragment reports the resource id, resource type and title to the tracker. For the last argument it looks up LogEventConstants2.typeLogPointMap by _resourceType and appends "#" and the resource id. After that it marks the bean as read. The same pattern appears in many screens, including ArticleRecentUpdateListActivity, DiscoverArticleFullView, MicroProfessionAdapter, MicroKnowArchiveFragment and RecommendFragment. So the fix is a sweep: swap the import and the qualifier in each file, and leave the string format and the read-status calls alone.

Before doing that, I need to confirm that LogEventConstants exposes typeLogPointMap with the same key type and the same entries. If an entry is missing, the lookup returns null and the label turns into "null#id". Once nothing references LogEventConstants2 any more, it can probably be removed. The test to add checks that each resource type still produces the same label string it produced before.